Across the app, payment-method checks compare the wallet's type against the bare numbers 0, 1 and 2, so a reader has to know that 0 is the account wallet, 1 is a card and 2 is SAS. The same comparisons should read by meaning instead, with no change in behaviour.

In the payment-confirmation validation, the insufficient-balance check, the "accountSum is null" guard and the isExceedsBalance calculation each test pm.type or emoneyData?.type against 0. The comments around them still call this "type 0", which shows the value has no name. Other screens repeat the same magic numbers. MainActivity, the bill list, car fines, favorites, group confirmation, the payment-method presenter, profile settings and the default-method picker test 0, 1 and 2 in the same way. A single typo there would silently change who is balance-checked.

I am putting named values on EmoneyData (ACCOUNT, CARD, SAS) and using them at every call site, including the ones I have not opened yet. I am not switching to an enum, because type is probably an Int coming from the server and from DbHelper, so the stored field stays untouched. Files that don't import EmoneyData yet, such as ProfileSettingsFragment, need the import. The constants must equal 0, 1 and 2 exactly. A test should confirm that an account wallet with a total of 5000 and a balance of 4000 still counts as exceeding, and that card and SAS methods still skip the balance check.